Infinite scrolling on the submitted field reports list is unreliable. Once a page request fails, whether through a 500, another error response, or a network failure, scrolling to the bottom never loads anything again, and the list seems stuck until the user pulls to refresh. When retrying does happen, the failed page should be fetched again rather than skipped. The end-of-list check also fires at the wrong moments. Loading should resume naturally after a failure without losing or duplicating pages. Error responses should also be handled without leaking the response body.

Right now the scroll listener requests the next page when the list is not on its last page, nothing is loading, and the swipe refresh is not active. It then increments `page`, sets `isLoading = true`, and calls `submittedSurveyListGetRequest`. The "at the end" test compares `findLastVisibleItemPosition()` against `submittedFieldReportRecyclerView.getChildCount() - 1`. That is wrong. `getChildCount()` counts only the attached, visible child views, not the adapter's items, so the condition is true almost whenever the user scrolls. It should compare against `linearLayoutManager.getItemCount() - 1`.

The stuck state comes from the error paths. The 500 branch, the generic error branch, and `handleOnFailure` all stop the refresh spinner and hide the loading panel, but none of them clears `isLoading`. After one failed page load the flag stays true, and the listener never fires again until a refresh resets it. And `page` has already been incremented, so even after clearing the flag the next scroll would request the page after the failed one, leaving a gap. I want a `pageFailed` flag. Each failure handler, on the UI thread, sets it and clears `isLoading`, but only when `isLoading` was set, so that a failure of the initial or refresh load, which does not go through the scroll path, does not mark a page as failed. The scroll listener then adds zero instead of one when `pageFailed` is set and clears it. The swipe refresh handler already resets `page`, `isLastPage` and `isLoading`, and it has to reset `pageFailed` too.

An alternative is to decrement `page` on failure. That is more fragile, because the failure callback runs asynchronously, and on a refresh that reset `page` to 1 a decrement could take it to 0. A flag consumed at the next scroll keeps the page arithmetic in one place.

On the response side, the 500 branch never reads the body, so the response should be closed explicitly. The other error branch parses with `new Gson().fromJson(response.body().string(), ...)` inline, which throws if the body is null or malformed. I'll route it through a helper in `AppUtil` that parses the `ResponseMessage`. That helper's behaviour on null or bad bodies, and whether it closes the response, still needs a look. The `ResponseMessage` import and Gson usage elsewhere should stay unless they go unused.

A test should cover these cases. Simulate a failure on page 2, then scroll to the bottom, and assert that page 2 is requested again and that `isLoading` is false in between. A subsequent success should advance to page 3. A failure on the initial load should not set `pageFailed`. A pull-to-refresh after a failure should start from page 1 with all flags cleared. Scrolling mid-list should not trigger a load now that the item count is used.